The medications screen casts its two list layout managers back to LinearLayoutManager every time it sets their orientation, even though both are created as linear managers. The redundant casts make the setup harder to read and hide the fact that the managers are linear. The wanted outcome is the same vertical lists, with the fields typed as what they are, so no cast is needed.

In onCreate, mLayoutManager and mSearchLayoutManager are each assigned a new LinearLayoutManager. Then each is cast to LinearLayoutManager before setOrientation(LinearLayoutManager.VERTICAL) is called. The cast is probably needed because the fields are declared as the more general RecyclerView.LayoutManager, which has no setOrientation. I want to narrow both field declarations to LinearLayoutManager and then call setOrientation directly. I prefer this to keeping a local LinearLayoutManager variable for each and assigning it to the field, because narrowing the field states once what the manager is. I still need to check every other use of the two fields to confirm that nothing assigns a different kind of manager, such as a grid manager.

Behaviour stays the same. Both recyclers still get a vertical linear manager, setHasFixedSize(true) is still called on each, and each manager is still attached with setLayoutManager. The adapter and text-watcher ordering described in the comments does not change. There is nothing new to test beyond a compile check and a quick look that both lists still scroll vertically.